The header-adding logic for requests to the app's server is an anonymous class buried inside AppServiceManager.register. It cannot be reused by other OkHttp clients or tested on its own, and it clutters service registration. I want that behaviour in a standalone, reusable piece, so that every request still gets HeaderManager's headers, with null keys or values skipped, exactly as now.

Right now register builds an OkHttpClient with an inline anonymous Interceptor. For each request it copies chain.request() into a builder, asks HeaderManager.getInstance() for the header map, and sets every entry whose key and value are both non-null. It then proceeds with the rebuilt request. Keeping this inline means nothing else can share it, and a test has to go through Retrofit to check it. I'll move the same body into its own HeaderInterceptor class and have register pass in a new instance. I'm choosing a named class over a static field or a lambda because a class can be built directly in a test and used by any other client that needs the same headers.

The behaviour has to stay identical. The headers map is read fresh on every request, not captured when the interceptor is built, so headers changed after register still apply. builder.header replaces any existing value rather than appending. Null-key and null-value entries are skipped silently. After the move, AppServiceManager no longer needs its Interceptor import, and the class comment should point to the new class. The Request, Response, Map and IOException imports probably become unused too and need a look. A test should run the interceptor against a fake chain or mock server and check three things: headers are set, nulls are skipped, and a later HeaderManager change shows up on the next call.